The channel badge icons in front of product names (JD, SN, SY, JC) are referenced by hardcoded numeric resource IDs inside the HTML strings. Those numbers change whenever resources are regenerated, so badges can show the wrong icon or none. The badges should stay correct across builds.

Right now CommodityCollectionAdapter builds the title by prefixing an img tag whose src is a literal number such as 2131558434. The number is probably resolved through an image getter as a drawable ID. That only works while the generated R values happen to match. Adding, removing or renaming any resource can shift them, and then the badge points at some unrelated mipmap. The fix is to concatenate the real constants, R.mipmap.ic_jg_bg, ic_sy_bg, ic_sn_bg and ic_jc_bg, into the src. The string format stays the same, so whatever parses it does not need to change.

The mapping must be kept exactly: "1" to jg, "2" to sy, "3" to sn, "4" to jc. Unmatched types still return the name unchanged. The same literals appear in the sort adapters, FootprintAdapter, DiscountAdapter and both product details activities, so those switch to the same constants. A test should check that each type produces a src equal to the corresponding R.mipmap value.